Setter parameters across the model classes are named inconsistently: in, i, l, s, flag, x. That makes the property setters harder to read and review, and the javadoc reads awkwardly. Every setter should take its argument under the same descriptive name, with no change in behaviour.

In this class, setCommCellId(int) and setGuid(String) name their argument in. Each one saves the old field value, assigns the argument, and fires a property change using Fields.COMM_CELL_ID or Fields.GUID. The neighbouring request classes use i, l, s, flag or x for the same pattern. Nothing is broken. The problem is readability: the name in says nothing about what is passed, and it differs from file to file. I'm settling on value everywhere. It is generic enough for every setter and matches the javadoc wording "value to set". Naming each parameter after its field would force this.commCellId = commCellId shadowing in every body, which is noisier and easier to get wrong.

Only the parameter name and the assignment line change. The old-value capture, the field write and the firePropertyChange arguments stay as they are. Where a file has @param tags that name the parameter, those need updating too. Callers are unaffected, because Java parameter names are not part of the signature. No new test is needed beyond existing setter and listener tests still passing, in particular that the event still carries the previous value, which may be null.